In the state parser, the block that reads the filter bag indication is labelled as "debug" parsing. The local variable is called `dbgObj`, and a failure logs "Failed to parse debug json". Anyone reading the logs or the code is pointed at the wrong field. The naming and the error message should refer to the filter bag indication, so that failures are easy to trace.

Inside `StateParser`, the filter bag block calls `JsonUtils.optJsonObject(obj, "filterBagIndication")` and stores the result in `dbgObj`. It then reads its "state" integer into `filterBagIndication`. On any exception it logs "Failed to parse debug json" with the localized message. The logic is correct, but the name and the text seem to come from a neighbouring debug block. A log line saying "debug" would send someone to look at the wrong part of the payload. I'll rename the local to `filterBagObj` and change the message to name filterBagIndication. I'm leaving the parsing, the null check and the catch-all behaviour as they are.

This belongs with similar clean-ups elsewhere, such as vague names in the BLE service, the GATT refresh helper and the metadata provider. Those are renames only. No control flow changes. A test could feed a payload whose "filterBagIndication" object has a "state" and check that the value comes through. A second check could confirm that a missing object leaves it null.